The ad adapter callbacks are hard to follow because the methods they call on the shared adapter have names that don't match the events. When a Unity rewarded video starts, the code calls something named "onStopped". When a reward is earned, it calls "onFocusLost". Interstitial open, close and failure hooks are named just as vaguely. Every network integration goes through this same vocabulary, so a mix-up here can wire the wrong event to the wrong handler. The lifecycle calls should say plainly what happened, whether a load, open, reward, close or failure, and which format it was for. Runtime behaviour should not change.

Today the Unity listener turns SDK events into calls on its adapter. When an ad becomes ready, it logs and posts an AdActionTask to the UI thread. On start, a rewarded placement calls adapter.onStopped() and an interstitial calls markNotPending(). On finish, a completed rewarded placement calls onFocusLost(), an errored one calls onForegroundDelayed(), and then onRestart() runs either way. The interstitial finish path runs checkCoverage() and retryLoad(), then notifyVisible() only when the state is COMPLETED. On error, finishRefresh or finishShow receives the placement key and the error ordinal.

None of these names tell a reader what the event is. "onStopped" fires when a video starts, and "onFocusLost" means a reward was earned. The base adapter's state flags and abstract hooks have the same problem: fields like visible/hidden and startRequested don't say which format they track. The Vungle and AppLovin callbacks call the same methods, so the confusion runs through every integration, not just Unity. I want names tied to the ad format and the lifecycle step. That gives onRewardedStarted, onRewardEarned, onRewardedShowFailed, onRewardedClosed, onInterstitialOpened, reloadInterstitial, onInterstitialCompleted, and onRewardedFailed/onInterstitialFailed for errors. The ready task becomes UnityAdsReadyTask so the type names the event it handles.

I could add well-named wrappers that forward to the old methods, or just add comments. Both would leave two vocabularies in use, and the misleading names would stay callable. A straight rename across the base class and every listener leaves a single set of names, and the compiler flags any call site I miss. checkCoverage() already reads sensibly, so I'm keeping it.

This is meant to be a pure rename, so I keep the order and the conditions exactly as they are. In the rewarded finish path, the reward call still happens before the close call, and the close call still runs for every finish state. The interstitial completion call stays behind the COMPLETED check, after the reload. The placement matching and the reporting calls through rawFor.targetPaletteDriv stay untouched. On errors, the two s.contains checks are independent, so one message can still route to both the rewarded and the interstitial failure paths.

The rename has to land in several places at once. It covers the base class, now AdNetworkAdapter, with its renamed fields and abstract hooks. It covers the Vungle play callback, the AppLovin reward listener, and the ready task class itself. The other network adapters that call these methods probably need the same update, and the concrete adapters must implement the renamed abstract hooks. I still need to check that no string-based or reflective lookup depends on the old method names.

Tests should pin the event-to-handler mapping rather than the names alone. A rewarded finish with COMPLETED should trigger reward earned and then closed. A finish with ERROR should trigger show failed and then closed. An interstitial finish should always reload and should signal completion only on COMPLETED. A start event should reach the started or opened handler for the matching format. An error should reach the right failure handler with the placement key and the error's ordinal. A full build confirms every call site compiles against the new names.